Cart and order rows get a meaningless value in their Date column. Every row stores the same small constant, not the moment the item was added or the order was placed, so times can't be told apart or sorted. Date should hold the real current time in milliseconds whenever a cart item or order row is written.

In three places in dbMenu (two cart insert/update paths and the order-writing loop that sets TableNo, OutletId and NoOfGuest), the code creates a Calendar instance in cal, then writes String.valueOf(Calendar.MILLISECOND) into Date. Calendar.MILLISECOND is a static field index, not a time, so every row gets that same small integer and cal is never used. The fix is to use the instance already being created: String.valueOf(cal.getTimeInMillis()). I could use System.currentTimeMillis() and drop the Calendar, but keeping cal is the smallest change and leaves the code's shape as it is. The value stays a string of epoch milliseconds, so anything that parses Date probably needs a look to confirm it expects that.

A test should add a cart item and place an order, then check that the smallest Date in tblCart and tblOrders combined is at least the wall-clock time taken before the calls. The old constant would fail that check.